The bank repository still speaks the older bank-linking API. It creates "link_account_sessions", reads "linked_accounts", and sends a flat payment-method body. The payment sheet now needs to add a bank through the lite Financial Connections sheet, and the API now has financial connections sessions, "accounts", and payment methods whose details sit under their type. Under that API, bank linking and the saved-method rows break. The repository should speak the current API through the shared payments repository. It should also turn the lite sheet's result into a completed session with its connected accounts, a cancel, or a failure, so the sheet can show the new bank row.

Today BankRepository wraps a NetworkClient and builds each ApiRequest itself, then reads `.json()` from the response. It opens sessions at "link_account_sessions" and reads an account from "linked_accounts/$id". It creates the payment method with top-level "linked_account", "bank_name" and "last4" params. `source()` reads bank_name, brand and last4 from the top level of the payment method JSON. All of this matches an API shape the server no longer uses. Sessions are now "financial_connections_sessions", accounts are "accounts", and a payment method keeps its details in a nested object named by its type.

I am switching the constructor to take a PaymentsRepository, because the payment sheet already holds one and will build the bank part from it. The private `call` stays as the one choke point, still on Dispatchers.IO and wrapped in runCatching, but it delegates to `api.call`. I could keep the NetworkClient and construct a PaymentsRepository inside, but that duplicates client wiring. The tests can wrap their client the same way the sheet does, as in `BankRepository(PaymentsRepository(client), customer)`.

The payment method body moves to bracketed keys: `us_bank_account[financial_connections_account]`, `us_bank_account[bank_name]` and `us_bank_account[last4]`. Reading is the mirror of that. `source()` looks up `json.optJSONObject(json.optString("type"))` and falls back to an empty JSONObject, so a passthrough type or a missing details object still yields empty strings instead of throwing. Cards get the same treatment, since they share the shape.

The new piece is turning the lite sheet's result into a FinancialConnectionsResult. The lite sheet hands back only a session id, or null when the user cancels. The odd type `u6.b_2` is what it returns, and its meaning beyond `sessionId` is unclear. Null means Canceled, with no request made. Otherwise I list "accounts" filtered by `session`, map each `data` entry's id to a FinancialConnectionsSession.Account, and wrap the whole thing as Completed with that session id. A network error becomes Failed carrying the throwable, via `getOrElse`, but a malformed body throws out of `map`, which does not catch. That way LoadBankAccountsAction sees the same three outcomes it already handles from the full sheet.

Edge cases I am watching: a session with no accounts still comes out Completed, with an empty list; downstream decides what that means. Accounts from other sessions must not leak in, which depends on the server honouring the `session` filter. The not-found message now names "accounts", so error text in the UI changes.

Tests have to move with this. BankActionsTest should create accounts at "accounts", expect the client secret to start with "financial_connections_sessions_", and expect the new error text. A new test should cover the three outcomes. One account is connected in the session and another is made elsewhere, and the result should list only the first. Null should give Canceled. Stopping the server should give Failed. The payment sheet test should drive "+ Add a bank" end to end through the lite activity. The sheet view model also needs wiring to the bank part, and that still needs checking.